PlaylistStore's work-operation role relies on a local set of wrapper types (a WorkOperation interface with SuccessState and FailureState) instead of the WorkManager Operation API it actually stands for. The state setter already takes androidx.work.Operation.State, so the code mixes two vocabularies and does not read as an androidx.work Operation to anything that expects one. PlaylistStore should present itself through androidx.work's own Operation interface and state classes, so its outcome reporting behaves like a standard WorkManager operation.

Right now PlaylistStore implements a local WorkOperation interface. In the kind-16 branch of construction it builds an A_2 holder and a SettableFuture, then calls setCurrentRequest(WorkOperation.INITIAL_STATE). The setter already takes androidx.work.Operation.State. It updates the holder under its lock and posts holder.j to the main thread if something was pending. It then checks the state against the local SuccessState and FailureState types to complete the future with the success value, or fail it with failure.error. Two parallel state vocabularies are in play, and only the androidx one shows up in the signature.

I'll drop the local types and use androidx.work directly. The class implements Operation. The setter becomes setState(Operation.State), matching the framework's naming. The initial state becomes Operation.IN_PROGRESS. The instanceof checks move to Operation.State.SUCCESS and FAILURE, and the failure's throwable is read from mThrowable. That field access is worth confirming against the library version on the classpath, since the public route is probably a getter. I'm deliberately not keeping a thin adapter layer: it would just preserve the duplication this cleanup exists to remove. The locking, the main-thread post and the future completion stay as they are.

Other callers of setCurrentRequest, and any code referencing WorkOperation, SuccessState or FailureState, need to move to the new names. The operation package may then be deletable, but that still needs a look. Implementing Operation probably also means providing its required accessors for the state live data and the result future, so I need to check those exist on this class. A test should show that a kind-16 store starts IN_PROGRESS. A SUCCESS state should complete the future with that state, a FAILURE should fail it with the carried throwable, and a state that is neither should leave the future pending.